Today, when a request fails on the comment details screen, nothing happens. If a reply fails to send, the text the user typed is lost. If loading more replies fails, the page counter stays advanced. If the details never load, the screen stays blank. Failures should be recoverable and visible to the user.

Right now onError in ComicCommentDetailsActivity is empty. Any failure is swallowed. onClick clears the input before a reply is sent, so a network failure throws the user's text away. A failed load-more has already incremented page, so the next attempt skips a page. If commentDetails never arrives, body is never shown. The comment list screen has the same gap and should get matching handling.

onError can't tell a reply failure from a load failure, so I'll infer it from state. In onCommentPosted I clear commentContent on a 200. After that, a non-empty commentContent together with an empty input means a reply was in flight, and I restore the text and put the cursor at its end. Otherwise, if page is above 1, I decrement it. When commentDetails is still null, I show body and hide header, the same as a failed answer. I always show the request_error toast. A test should stop the backend and then check three things: page drops back to 1 after load-more, the typed reply returns to the input, and a details screen that never loads ends with body visible.